In DocsAutoPayPresenter, two fields named only by numbered suffixes, subscriptions2 and subscriptions3, hold the loaded subscriptions grouped by type and the set the user has checked. The names say nothing about what each field holds, so it is easy to pass the wrong collection to the view or to the enable call when working in this presenter. Please give these fields names that describe their contents. Behaviour, metrics and the submit-button logic should stay exactly as they are. This is a readability cleanup that makes future changes to the selection flow less error-prone.

The presenter keeps two collections. The first is a map from Subscription.Type to a list of Subscription. The success callback of getSubscriptionsForAutoPay assigns it, and showDocuments reuses it when redrawing. The second is a mutable set of the subscriptions the user has currently checked. Its starting contents are every DRIVER_LICENSE and REGISTRATION_CERT entry from the loaded map. setDocumentChecked adds or removes items from it, and it decides whether submit is enabled. onEnableAutoPayment reads it for selectedCount and passes it on to enableAutoPayment. Both fields have numbered names that hide these roles. In the load callback and in setDocumentChecked, the two are passed side by side to showDocuments, which makes a swap easy to miss.

I'll rename the map to subscriptionsByType, which describes its shape. I'll rename the set to selectedSubscriptions, which describes what it means. I considered documenting the fields with comments and keeping the names, but the names appear at every use site, and a comment on the declaration helps only there. Since both fields are private, this is a purely local rename.

The change has to reach every reference. That means the declarations, the load callback (assignment, showDocuments, the two addAll calls, and the docCount computation), both branches of setDocumentChecked with its setSubmitEnabled and showDocuments calls, and the two uses in onEnableAutoPayment. The order of operations must stay the same. In particular, showDocuments still runs before the initial addAll calls in the load callback. I won't reorder it in this rename, because it would change what the view receives at first render. docCount is still taken from the set's size after both addAll calls. Both fields are private, so no other class should refer to them. I still want to grep for the old names in case they appear in strings or in test reflection.

No new tests are strictly needed. Any existing presenter tests should pass unchanged. If I add coverage, it should check that loading preselects every licence and registration certificate, and that unchecking the last document disables submit. It should also check that onEnableAutoPayment passes the current selection to enableAutoPayment. Those tests confirm the rename didn't swap the two collections.